The module rows still target an older module base: they use the old ModuleModel package, their own eligibility check, and their own content-binding call, while other rows use different names for the same ideas. The horizontal logo row should work with the shared module base like the other rows. It should keep deciding whether to offer a see-all link from its item count against maxItems, and bind its title and see-all link the standard way.

Right now LogoHorizontalModule extends a non-generic BaseModule and imports ModuleModel from app.core.modules.model. It overrides isEligible, which is false for null data and otherwise true only when the data holds more than maxItems items, so 16 passes and 15 fails at the default of 15. Its bind casts the model to M without a runtime check and calls bindContent. The shared base is now generic over model and holder. It has a single overridable showSeeAll hook that defaults to false, and a bindTitle helper that sets the title text and visibility and wires the see-all link, skipping any view the holder lacks. The old names no longer line up with it, so this row has to move to the new base.

I'll extend BaseModule<ModuleModel, BaseModuleHolder> instead of parameterising on M and the concrete view holder. That matches CardHorizontalModule and leaves the existing cast of moduleVH to LogoHorizontalViewHolder as it is. The count rule moves unchanged into showSeeAll. bindContent becomes bindTitle, and the unchecked cast stays. The bind override's parameter types still need a look against the base's abstract bind, and so does any caller that still uses isEligible. Tests should pin showSeeAll to false for null data and 15 items and true for 16 items. They should also check that binding sets the title and see-all views when the holder provides them.